In the face-detection code of CameraActivity, the integer copy of the eye distance is named `dis2`. That name says nothing about what it holds and is easy to confuse with the float `dis`. It needs a descriptive name so the bounding-rect math is easier to read and maintain.

For each detected face, the code reads `eyesDistance()` into a float `dis`. It truncates that to an int `dis2`, which it then uses to build the Rect `r` around the midpoint: horizontally ±dis2, vertically dis2+50 above and dis2+80 below. Everything else, such as the eye points and the log line, keeps using the float `dis`. The name `dis2` suggests a second distance or a squared value. It is really just the integer form of the same eye distance, so anyone reading the rect math has to trace back to find out what it is.

I'm renaming it to `distance` and updating its four uses in the Rect constructor. The `(int)` casts around the sums stay. Behavior is unchanged, because only the identifier changes. I keep `dis` as it is, since the eye points and the log line use it. I need to check that no other `distance` is already in scope in this method. No test is needed beyond confirming the code compiles and the rect values are unchanged.